Several fragments are full of redundant casts: values are cast to types the compiler already knows or can infer. In the organization management swipe-menu creator, a smart-cast item is copied into a second, cast variable. These casts add compiler warnings and noise and should be cleaned up without changing behaviour.

In the swipe menu creator, I already check `item is CurrentDepartMember`, so inside that branch Kotlin smart-casts `item`. Even so, the code declares `val element = item as CurrentDepartMember` and reads `element.role` in three places: the `ad` label choice between "取消管理员" and "设置管理员", and the two `when` blocks gated on `org?.orgRole == "org_manager"` and on `ownUid`. The cast cannot fail and adds nothing, so I drop `element` and read `item.role` directly. `item` is a local `val`, so the smart cast holds throughout the branch. The menu labels and the role-based branches stay exactly the same.

I am doing the same sweep elsewhere. That covers the `as` casts on adapter data in ProjectMemberFragment, GetSupportFragment and BulkApplicationFragment, the `as String` casts in SearchOkrFragment, and the `Kr?` cast in OkrReviewFragment. In the chart fragment I use `arrayListOf<HISeries>(pie)` instead of casting. Imports that are no longer used go too. Nothing observable should change, so a build with no new warnings, plus a quick check that swipe labels still follow member role, is enough.